In the notification page's swipe handler, the overridden onMove and onSwiped callbacks use meaningless parameter names (p0, p1, p2). That makes the item-touch code harder to read and maintain. The parameters should carry descriptive names so readers can tell what each callback receives.

The anonymous ItemTouchHelper.SimpleCallback in NotificationPageActivity overrides onMove with parameters p0, p1, p2 and onSwiped with viewHolder and p1. onSwiped already names its holder viewHolder, so the leftover p1 stands out. Nothing says that p1 there is the swipe direction, or which of onMove's two holders is the dragged one and which is the target. I'll rename them to recyclerView, viewHolder and target in onMove, and to direction in onSwiped. Those names match the roles of the arguments in the callback contract, so anyone who knows ItemTouchHelper will recognise them at once.

This is a rename only. Kotlin overrides match on types, not parameter names, so the signatures still override correctly. onMove still returns false and never reads its arguments. The onSwiped body uses viewHolder, which keeps its name, and I need to check that nothing in it reads p1 before I rename it. No behaviour changes, so a test only needs to confirm that a right swipe still removes the item as before.